The V1 connection mock sources in MockSettings have opaque letter-suffixed names (A, B, C, E), so readers of V1ConnectionManager can't tell which mock backs which getter. Rename them so each name says what data it mocks, without changing behaviour.

Right now each getter in V1ConnectionManager reads a lazy from MockSettings before doing its work. getAlertTable touches mockV1ConnectionLazyC, getConnectionState touches A, getDisplayData touches B, and getRawFrame touches E. The only purpose is to force initialization. The letters carry no meaning. Worse, D exists in MockSettings, but none of these four getters use it. That makes it easy to pair the wrong source with the wrong getter. All of these lazies share the devSettings.mockV1Connection preference, so only the name and fetcher tell them apart.

I'll name each lazy after the getter it serves: mockAlertTableLazy, mockConnectionStateLazy, mockDisplayDataLazy and mockRawFrameLazy. The lazy bodies and their fetchers stay the same, and so does the call-site pattern of reading .value. I'm leaving the D lazy alone because I don't know its consumer, so it still needs a look. I also need to search for other references to the old names across the project. Since this is a pure rename, the compile succeeding is the main check. An existing test that enables mockV1Connection should still see each getter initialize its matching source.